When measurement records are parsed from the JSON response, the same reading can appear more than once in the resulting list. Each reading with the same user, date, systolic, diastolic and heart-rate values should appear only once, so that lists and charts don't show repeated entries.

The parsing loop builds a fresh MeasureModle for every JSON object and adds it only if al.contains(temp) is false. contains relies on equals, and since the check never fires for identical readings, MeasureModle probably doesn't override equals and falls back to reference identity. A newly constructed object never matches an existing one, so every record is added and duplicates pass straight through.

Overriding equals and hashCode would also fix it, but it changes how the class behaves in every collection elsewhere, which I would rather not do without checking all uses. Instead I'll write a private static helper that walks the list and compares _c_uid, _c_date, _c_systolic, _c_diastolic and _c_heart field by field. These strings come from getString, which does not return null, but I'll still use a small null-aware string compare. The loop is quadratic, which is fine for list sizes like these. A test should parse JSON holding two identical records plus one that differs in a single field, and expect exactly two entries.